The page editor in the AI settings screens cannot save its work. Editing a page's title, author, subdomain, visibility, layout, embed, menu, Facebook page, Instagram link, founding year, footer, theme and logo goes nowhere: nothing reaches the organisation's site. Saving should store these fields in the site's draft configuration, keep any other draft settings, tell the user the outcome (including the new version on success, or an error message), and clear the unsaved-changes marker once the save succeeds.

The editor screen keeps each field in its own MutableState, and alongside those a status state and a dirty flag. The screen's save action needs a place to live, and nothing persists the fields today. I'll add a static function on AiSettingsScreens that takes the coroutine scope, the application, the organisation, those states and the template, and does the save. The template is passed along by the caller but isn't read, so I suppress the unused-parameter warning.

I read every field's value when the user clicks, before I launch the coroutine. That way the saved content is whatever was on screen at that moment, not something the user typed while the request was in flight. I map each value to a fixed key and merge the map into the site's existing draftConfiguration. I don't replace the configuration outright, because that would erase any keys this editor doesn't control. The organisation's first site from governance.sites is the one I save, through governance.saveSite, and I pass its editVersion along so the backend can refuse a write based on a stale copy. On success the status reads "Koncept uložen · verze" followed by the version that came back, and dirty is set to false.

For edge cases: if the organisation has no site, first() throws, and the general Exception handler turns that into a status message through errorMessage(). The same handler covers version conflicts and network failures. CancellationException gets rethrown so cancelling the scope still works. A failed save leaves dirty alone. Tests should check the key names, that existing draft keys survive the merge, the success text and version, that dirty is cleared only on success, and the error status when no site exists.